The recommend channel page has fallen out of step with the classes it depends on and no longer builds. It still calls the poster ad loader, network manager, image loader holder, empty view, user manager and recommend adapter by names they do not offer any more. It also lacks the toolbar refresh and hot-game menu entries, so its toolbar differs from the home recommend page, which is getting them too. The page should build again, behave as it does now, and show the same two toolbar entries as the home page.

RecommendChannelFragment extends KankanToolbarBaseMenuFragment and wires itself to several collaborators. In onDestroyView it clears PosterAdLoader's listener so a late ad result does not reach a dead view. In its start-up path it fetches Konka user info only when none is held, the preference still asks for it, and the network is up. It does not pause image loading while the list scrolls, shows an error state in the empty view when loading fails, reads the current user to work out the VIP type, and gives the adapter the polymerization list when the response comes back. It does not override onCreateOptionsMenu, so it adds nothing to the toolbar menu.

The build breaks because those collaborators now use different names. PosterAdLoader exposes setCallback(PosterAdLoadCallback), not setListener. Passing null still drops a late result, because onPostExecute checks the current callback before calling it. The other calls probably need to become NetworkManager.isNetworkAvailable(), ImageLoaderHolder.getImageLoader(), emptyView.showLoadFailed(), UserManager.getUser() and adapter.setPolymerizationList(). I still need to confirm each of those against its class rather than assume it. RecommendFragment has the same kind of drift (release, releasePullRefresh and releasePullLoad, onPullRefresh, setHotData) and is being fixed alongside this page.

I am updating the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two names for every operation, and the fragments would stay tied to names nobody else uses. Each call is a one-for-one rename, so the conditions stay exactly as they are. That includes the three-part Konka guard and the adapter null check that protects against a response arriving after onDestroyView. The VIP lookup also keeps its double null check on the user manager and the user.

For the menu, I am overriding onCreateOptionsMenu. It calls super first and then adds the refresh and hot-game entries through addRefreshMenu and addHotGameMenu. I expect those helpers come from the base menu fragment, but I need to check that they exist there, and that the base class turns the menu on with setHasOptionsMenu. Without that, the override is never called. RecommendFragment gets the identical override, so the two pages match. Item clicks should keep going through the existing onOptionsItemSelected, and I need to check that it handles the refresh and hot-game ids.

A test should show that the fragment compiles and that its options menu holds both entries after creation. It should also show that clearing the poster callback in onDestroyView keeps a result that arrives later from reaching the fragment. It should check that a load failure with no data hides the list and shows the empty view's failure state. Finally, it should check that a polymerization response arriving after the adapter is nulled is dropped without a crash.